The GraphQL response adapters build their one-element field-name lists with a project-local helper, singletonListOf, reached through more than one path (ComposeHelpers directly, or nested under ResponseFieldFactory). Every adapter should build these lists the same way, through the standard library, so the project helper no longer carries this job.

Right now ScratchCardBackgroundAdapter sets backgroundList from ComposeHelpers.singletonListOf("background"). Its siblings do the same for "__typename", "id", "text", "clientId" and so on. Some reach the helper through app.graphql.util.ComposeHelpers. Others reach it as ResponseFieldFactory.ComposeHelpers inside a static block. All each one needs is a read-only list holding one name. Kotlin's CollectionsKt.listOf(element) gives exactly that, and the project already pulls in kotlin.collections. A private wrapper adds a dependency and an indirection for nothing. I switch every call site rather than adding yet another shared constant holder, because each adapter keeps its own list and the order matters: comments note that index 0 must match the single case in read or fromJson.

The swap touches the initializer in each adapter, and the import in all but AnnouncementAdapter. Files that imported ResponseFieldFactory only for this call also lose that import. I still need to check whether anything else uses ComposeHelpers.singletonListOf before deciding its fate. A test should pin down that each list still has size one, that its sole element is the expected name, and that selectName-style reads still dispatch index 0 correctly.